The instrumented-style tests share a session and waiting helper that lives in the training test package, yet diary, nutrition and timer tests all reach into it. On top of that, each test keeps its own event-capture fields, subscriber methods and view-text search. The timer tests, the training runner test and the diary tests should all rely on one common helper in the shared testing package, so that logging in, waiting on a condition and similar chores work the same way everywhere and are not copied or reached for across packages.

The WOD timer tests start a timer through a local `start` helper. EventBus subscribers on the test class then fill in fields such as `mFirstTabata`, `mTabata`, `mEmom`, `mAmrap`, `mForTime` and `mGo`, and each test calls `TestSession.waitFor` with a lambda until the field it cares about is set or shows `mComplete`. Some tests move the clock with `DateTimeUtils.setCurrentMillisOffset` and wait again for completion. The waiting is the only thing these tests borrow from `TestSession`; the assertions on rounds, work/rest state and remaining seconds are their own.

The trouble is where that helper lives. `TestSession` sits in the training test package, and other suites import `com.nornetia.training.TestSession` just to log in or wait, while the general test infrastructure such as `StubServerRule` is in `com.nornetia.testing`. A shared `TestApp` in `com.nornetia.testing` is taking over logging in, waiting, running a job and returning its event, and checking whether a view shows some text. So this class should wait through `TestApp.waitUntil` and import it from the testing package.

I considered leaving `TestSession.waitFor` as a thin forward to the new helper so that this file would need no edits. That keeps two names for one thing and a cross-package dependency that the other suites are dropping, so I would rather move every call site over. Here the swap is mechanical: the conditions passed in stay exactly the same, and I leave the subscriber fields in place. The timer service emits a stream of events, not one result per job, so the new run-a-job-and-return-its-event helper does not fit this class the way it fits the diary tests.

What I need to confirm is that `waitUntil` keeps the behaviour these tests depend on. It has to keep the main looper and background work moving while it polls, because the timer events come in asynchronously. It also has to give up with a failure after a bounded time rather than hang. That matters most for the waits after the clock jump to 240 000 ms or 600 000 ms, where the timer has to catch up and reach `mComplete`. `aTimerStartedNowRunsTheGoLeadInFirst` waits only for `mGo` and then asserts that `mAmrap` is still null, so the helper must return as soon as the condition holds and not drain everything first. Alongside this, `TrainingRunnerTest` and the diet and training diary tests move to the same helper, and `TestSession` can probably be deleted once nothing references it, which still needs a check across the test sources.

The existing timer tests are the check here. With only the wait call swapped, they should still pass with the same assertions on rounds, rest state, remaining and elapsed seconds, and completion. If any of them now times out or sees a different value, `waitUntil` pumps work differently from `waitFor`, and that should be fixed in the helper rather than by loosening these assertions.